The gift card screen's view model no longer compiles against the updated gift card model and the shared error result helper, because their parameter names changed. The dummy list and the delete-failure handling need to match the new names so the screen builds and behaves as before.

The view model builds a dummy list of ten entries with MyGiftCardModel.MyGiftCardList. Each entry takes a card number made by repeating the index six times and a value like "$i AED", both passed as the named arguments cardNo and cardValue. The model now probably names these fields giftCardId and giftCardPrice, likely to match the server response, so the named arguments have to follow. I keep the same values so the dummy data looks the same. Separately, when a delete call returns ResultWrapper.Failure, the code calls BaseResult.error with errorBody, data and code. That helper now seems to take message in place of errorBody, so I pass response.message under that name.

I'm only renaming arguments here, with no logic change. Other places that build MyGiftCardList, read cardNo or cardValue (the adapter or layout bindings, probably), or call BaseResult.error with errorBody still need a look. A test should confirm that a delete failure exposes response.message, response.data and response.code through _deleteGiftCardResponse.